Click listeners in this adapter are attached through an AppDynamics runtime class, `j`, using a method named `a`. The same happens across the app with `c`, `c_2` and `j`. Those names say nothing about what the call does and differ from file to file. Registration should go through the agent's readable, public click-listener entry point in every file, so the code is clear and consistent.

Right now `onBindViewHolder` imports `com.appdynamics.eumagent.runtime.j` and calls `j.a(holder.interestIcon, listener)` to register the click handler with agent instrumentation. It is unclear why the class is named `j`, and sibling files use `c` or `c_2` for what looks like the same operation. That makes the call sites hard to read and fragile to maintain. The agent exposes `InstrumentationCallbacks.setOnClickListenerCalled(view, listener)`, so I switch the import and the call to that. I keep the instrumentation instead of falling back to a plain `setOnClickListener`, because the hook is probably what lets the agent see these taps.

The listener body stays untouched, including the tick/model update that happens before the position check. The other call sites get the same rename, in both Java and Kotlin: c_2-based ones like ChipLayout and PhoneVerificationActivity, j-based ones like WowProfileViewHolder, and EditEducationFragment, which uses c. The test to pin down is that tapping the interest icon still runs the original handler.